The feedback module has small readability problems: a needless local `mContext` in `roundBitmap` whose name looks like a field, generic `arg0`/`arg1`/`arg3` listener parameters, a `== true` comparison, and throwaway temporaries. These should be tidied without changing behaviour, so the code reads clearly.

In `FeedbackAddView.roundBitmap`, I declare `Context mContext = getContext()` and use it exactly once, for `FeedbackManager.dipToPx(mContext, 6f)` to get the corner radius. The `m` prefix suggests a member field, which misleads the reader. Since `getContext()` is a cheap view accessor, I'll call it inline at the single use and drop the local. The radius, the size × size output and the drawing calls don't change. I won't cache the context in a real field instead, because that adds state for no gain.

This belongs with the same cleanup in the other files: clearer account variable names in `FeedbackManager`, named `parent`/`view`/`id` parameters and a plain boolean check in `FeedbackLayout`'s spinner listener, and inlined `Editable` temporaries there. That last one means dropping the now-unused `Editable` import. No new test is needed. Existing behaviour, such as the rounded bitmap output, should stay identical.